On the invoice list, the voucher/point warning dialog and the exceeded-time warning dialog are built once and then reused. After the first one has been shown, confirming it on a later click can act on the first invoice instead of the one just tapped. Each warning should always act on the invoice that was clicked.

Right now voucherWarningDialog and exceedTimeWarningDialog are created lazily, inside an "if null" check, the first time a warning is needed. Later clicks only change the message. The button callbacks are probably lambdas that capture the invoice, or state derived from it, at build time. So a reused dialog keeps whatever the first click captured. The comments say exactly that: the dialog is created once and later clicks just swap its message or refresh its content.

The least invasive fix is to clear each field right before its null check. The builder then runs on every click and its callbacks bind to the current invoice. I'm leaving the existing build code and field structure alone. Rebuilding a dialog is cheap, and rewiring the callbacks to read some "current invoice" field would be more fragile. The null check becomes redundant but does no harm.

I should look for a previously shown dialog that might still be attached. Dismissing it before the field is cleared may be worth doing.

A test should tap two different invoices in turn, confirm the dialog each time, and check that the action targets the second invoice.